The add-client form takes its placeholder and button content from numbered entries on ComposableSingletonsAddClientScreenKt (lambda9 through lambda12). From the name you cannot tell which slot shows the business, address or phone hint, or the GPS button label. The form's slot content should come from clearly named, self-describing definitions, so that maintainers can find and edit each hint and the button label safely, with no change to what users see.

Today the negocio, direccion and telefono text fields get their placeholder slots from ComposableSingletonsAddClientScreenKt.lambda9, lambda10 and lambda11. The GPS button, which is green, 44.dp tall and disabled while locatingState is true, gets its content from lambda12. The name of that holder is unclear and the numbering carries no meaning. Anyone adjusting a hint has to open the holder and match indices by hand, and a renumbering there would silently swap slots. The cause is simply that the slot content has no names.

I plan to put the four composables in a small holder, AddClientFormSlots, with properties named for their purpose: negocioPlaceholder, direccionPlaceholder, telefonoPlaceholder and gpsButtonContent. I will point AddClientScreenColumnContent at them. I prefer that to inlining each lambda at the call site, because stable singleton instances keep the same reuse behaviour as now. The slots need the same types as before, so placeholder and content still type-check. I still need to check that the other screen code using the old numbered lambdas is moved over, and whether the old holder can then be dropped. A test or UI check should confirm that each field shows its own hint and the button shows the same label as before.